Several call sites in the campaign code still cast service-factory and getter results to the type they already return, for example `(SessionService)` on `SessionServiceFactory.getServiceInstance()`. These casts are noise and trigger redundant-cast warnings. They should go without changing behaviour, so the code reads cleanly and compiles without those warnings.

In `CampaignManagerBean`, the lock-staleness check builds a `SessionServiceFactory` from `ContextHolder.getContext()` in both branches: one for a lock held on the local mid-tier, the other for a remote one. Each branch casts the result of `getServiceInstance()` to `SessionService` before calling `isClientResponsive` or `isRemoteClientResponsive`. The factory probably already returns a typed `SessionService`, so the cast adds nothing. The same pattern appears in the campaign and campaign-group classes and in `ProgressReporter`, where `getIBFlow`, `adjustScheduleForSaveAs`, `getBusinessInterfaceImpl` and the `AsyncCommunicationServiceFactory` already return typed results.

I'm dropping the casts rather than adding suppression annotations, because that removes the clutter instead of hiding the warning. Before removing any cast, I check that the declared return type really matches the target. If a method returned a supertype, removing its cast would stop the code from compiling, so a clean build is the check that matters. I leave the `(ScheduleDO)` cast in `setEndDate` untouched until I've confirmed the declared type of `updatedSchedule`. Runtime behaviour, including the early `return false` for responsive clients, stays identical, so the existing lock tests are enough.